The workspace-drawer state classes hold their lists as `b5.ItemList` and their callbacks as project-specific action interfaces. Popup, building and content models should use Kotlin's standard immutable list and function types instead, so they work directly with the rest of the Kotlin/Compose code without wrapping or adapting.

Right now `ChooseWorkspacePopup` stores `workspaces` as a `b5.ItemList` and takes it in its constructor, and `onAddWorkspace` is already a `Function0`. The sibling models (`Building`, `Content`, `SelectableItem`) and the click handlers (`ActionLambda`, `PairDispatcher`, `MethodRef`, `BackAction`) use the same custom list type and custom `Action0`/`Callback0` interfaces. Callers that hold ordinary Kotlin immutable lists and `Function0` lambdas therefore have to bridge between the two. I want one vocabulary, so I switch `workspaces` to `kotlinx.collections.immutable.ImmutableList`. I keep it as `ImmutableList` rather than a plain `List` so the models stay stable for Compose.

The null check on `workspaces` stays as it is. `onAddWorkspace` is still unchecked, but equals and hashCode dereference it, so the doc comment stays true. Everything that builds or reads these lists and callbacks has to move together. That includes `ListIndexAccessor`, `ComposableSlotLambda`, and the places in `HomeContentLambda` and `ScheduleScreenLambda` that read `onChangeWorkspaceClicked`. Other constructors of these models probably need a look too. A test should check that equals and hashCode still compare `workspaces` element-wise across two equal immutable lists.